Several test classes, RaidTest among them, register default attributes for the mod's entities by hand in their setup. The comment "until CommonSetup joins" marks these as stopgaps. Now that the mod's common setup runs when the test harness loads the mod, those manual registrations duplicate what the game does and can hide a missing registration. The tests should rely on the mod's own attribute setup. There should also be one check that every living entity type the mod registers has default attributes that include the mod's custom attributes.

RaidTest's @BeforeAll starts the server through TestMod.server() and then calls DefaultAttributes.put for SENTRY, SPELL_WARDER, FROSTBONE, SUMMONED_POLAR_BEAR and VEX. It builds each supplier from that entity's prepareAttributes() or RideablePolarBear's builder. Every call carries the "until CommonSetup joins" note. GolemTest, BossTest and CompatTest do the same for their entities. TestMod.load fires GoetyCommonSetup.onAttributeCreate directly, and ForgeTest registers an ingredient serializer and reloads data by hand. The common setup is now wired into loading, so these workarounds are redundant. Worse, they override what the mod registers, so a test can pass even when the real registration is wrong or missing. BossTest's manual step that appends RegistryAttribute entries shows the risk: the hand-built set need not match the real one.

In RaidTest I drop the five puts and their now-unused imports, DefaultAttributes and AbstractEliteSentryEntiy. The setup then only calls TestMod.server(). I keep the imports of SpellWarderEntity, FrostboneEntity and RideablePolarBear unless nothing else in the file uses them; that still needs a look. I make the matching removals in the other test classes and in TestMod's Goety hook.

Removing the stopgaps means nothing would catch a missing registration, so StartTest gets a sweep. For every entry in RegistryEntity.ENTITIES whose created instance is a LivingEntity, it asserts DefaultAttributes.types() contains the type. It also asserts POWER_IMPROVE reads 0.0, which proves the mod's attributes are attached. Goety's servants are included in the sweep.